A slider preference item stays stuck to the first view it was bound to. When the list recycles views or hands it a different view, the slider and its min/max labels don't update on the new view. Each view passed to the item should show that item's slider and labels correctly.

Right now `PreferencesItemWithSlider` keeps a `lateinit` `binding`. Both `bind` and `bindLabels` create it only when it isn't initialized yet. After the first call, every later call reuses the binding for the first view, whatever view it is given. The comment even says so. So if a recycler or dialog passes a fresh view, `bindSlider`, the step size, `valueFrom` and `minValueText` get applied to the old, possibly detached view, and the visible one stays unconfigured.

The fix is to rebind whenever `binding.root` is not the same instance as the incoming view. That keeps the reuse for repeated calls on one view and still handles a new view. I use reference identity (`!==`) because we care about the exact view object, not equality. Always rebinding would also work, but the identity check avoids needless `ValueSliderBinding.bind` lookups. Both methods need the same condition so `bindLabels` on a new view doesn't write into the old one. A test should bind view A, then view B, and check that B's slider and min label are set. Binding A twice should keep the same binding.